In the home page's followed feed, an advisor's post can quote another item. When the quoted item has no title, the quote's title line must show nothing at all, not the word "null". Nothing currently guards this, so a later edit to the feed's row binding could bring "null" back and users would see it. I want a regression test that pins this down. It should be quick and should not depend on the local server or on signing in.

The other tests in HomeFollowedFragmentTest drive the real screen. They start a LocalServer, sign in, wait for the followed column and then inspect what shows. That route is slow, and it needs server data that contains a quote with no title. The thing I care about is narrower: how HomeFollowedAdapter binds one quote row. So I can build the adapter directly, with a bare Activity from Robolectric as its host, and skip the server entirely.

I build one FeedsBean with media_type "quote_image_text" and a feed_owner, and attach a fresh ReferBean whose title is left unset, so it is probably null. I hand the adapter that list through setFeeds. Then I create the view holder with a FrameLayout as the parent, using whatever getItemViewType(0) returns, so I get the quote row layout the adapter itself picks rather than guessing a type. After onBindViewHolder I read the text of tv_refer_title. I still need to check how the adapter fills that view. setText(null) shows an empty string, but building the text by string concatenation turns a null title into "null", which is the failure I want caught.

I assert that the text equals "" exactly, not just that it lacks "null". Nothing at all should show, and a placeholder or stray prefix would also be wrong. I set feed_owner because binding probably reads it, and a null owner could crash before the title is reached. If another unset field on the feed or the refer throws during binding, the test will expose that too, which is useful to know. The new test needs imports for Activity, FrameLayout, TextView, FeedsBean, ReferBean, HomeFollowedAdapter, ArrayList, List and assertEquals.